When a video opens with a saved start position, both playback seekbars show the wrong progress instead of that position. Pausing a local file right after it opens should also keep its saved start position. Both seekbars must match where playback actually resumes.

In StreamingPlayerActivity, both the initial load and the local-playback branch call setProgress with the start position on mLandSeekbar and mSeekbar before calling setMax with the duration. A SeekBar clamps progress to its current max, which at that point is still the default, so a 30000 ms start is probably cut down long before the real duration is applied. The video itself still seeks to 30000. Only the bars lag, and anything that reads progress back from them on pause probably records the clamped value.

The fix is to call setMax before setProgress for both bars in both places. The tests should pin this down. After play, p.mSeekbar and p.mLandSeekbar should each report 30000. In the local-file case, pausing before any seek should record videoStart("f") as "30000". After resuming, the existing seek-to-120000 check still applies.